The trade and payment tracking helpers live in app.analytics under the name PayTrackingEvents2. That name says nothing about what the helpers cover, and the "2" suffix hints at a leftover duplicate. Every payment screen and observer in the trade module calls these builders: DirectPayActivity, FastPayActivity, PayObserver, SignAndPayObserver and TradeTraceUploader. The helpers should have a clear name that ties them to trade tracking, and every caller should use it. No event, parameter or upload behaviour should change. The aim is to make the analytics code easier to find and less confusing for anyone adding or checking trade events.

DirectPayActivity imports app.analytics.PayTrackingEvents2 and calls its builders wherever it reports to AutoTrace. It calls buildCreatePayOrderResultParams after sign-info and order responses, and buildChildAccountInterceptParams when the response is an auth code. It also calls buildCreatePayOrderErrorParams on payment failure, buildPayClickParams on the pay click, buildPayTypeExposureParams for the channel list, and buildAppStartCostTimeParams for start-up timing. Each result goes straight into AutoTrace.get().upload. The other trade classes follow the same pattern. FastPayActivity, PayObserver, SignAndPayObserver and TradeTraceUploader all import the same object. TradeTraceUploader also calls the fingerprint and quick-pay builders.

The issue is naming only. The logic is fine. PayTrackingEvents2 gives no hint of its scope, and the numeric suffix makes people wonder whether some other PayTrackingEvents should be used instead. I'm renaming the object to TradeTrackEvents so it sits next to CashierEvents in app.analytics with a name that says what it is for. I considered two alternatives. One is a Kotlin import alias in each caller, but that would only hide the old name and leave it in the analytics package. The other is a typealias or deprecated forwarding object, which would mean keeping two names around. All the callers are in the trade module and can be updated together, so a straight rename is cleaner.

This file needs two kinds of edit: the import, and each PayTrackingEvents2 reference inside the upload calls. Every method name stays the same, and so do all the arguments. That includes the toString() conversions on data, code and message, the partner id, the channel JSON from GsonHolder, and the screen type. Since only the receiver changes, the argument order should carry over with no shift. That matters because several builders take long positional lists of strings, and TradeTraceUploader's comments rely on specific slot positions. The same substitution goes into FastPayActivity, PayObserver, SignAndPayObserver and TradeTraceUploader. The object's own declaration must be renamed in the analytics package as well. After that I should search the whole project for any remaining PayTrackingEvents2 references, including tests, reflection-based lookups or configuration that might name it by string. Any of those would not fail at compile time.

I also need to check that nothing else in app.analytics already uses the name TradeTrackEvents, since a clash would cause ambiguous imports. It also needs a look whether other modules depend on the old name through a published artifact. If they do, those modules must be updated at the same time.

No runtime behaviour should change, so the check is mostly that the build compiles. A useful test would call a couple of the builders, for example buildCreatePayOrderResultParams and buildPayClickParams, with fixed inputs, and assert that the returned parameter maps match what the old object produced. Those maps should have the same event ids and the same keys in the same order. That would show that the event payloads AutoTrace receives are unchanged after the rename.